The chat message holders, including the image holder, dispatch long-press menu actions by switching on bare integers such as 0, 2, 3, 7, 8, 12 and 14. Nobody can tell which action each number means, and the numbers can silently drift from the ids the menu actually produces. The handlers should refer to the menu actions by name, with behaviour unchanged.

In BaseImageItemHolder, onItemSelected receives the id of the menu item picked from the chat popup menu and switches on literal numbers. 0 resends the image, 12 collects, 8 replies, 7 forwards, 3 revokes, 2 deletes and 14 enters multi-select. Forward, revoke and delete also log a Statistics event. The same literals are repeated across the video, voice, text, URL-share, user-card and reply holders. Some of them carry Chinese comments saying what each number means, but this one has none. ChatItemMenu is already the class that builds and shows the popup, so named constants on it are the natural single source of truth. That beats adding a local enum or per-holder constants, which would just duplicate the mapping again.

The switch stays a switch, so the constants must be compile-time ints carrying exactly the current values. Otherwise case labels will not compile, or the menu will dispatch to the wrong action. Each case label needs checking against the intended name: resend 0, delete 2, revoke 3, forward 7, reply 8, collection 12, multiple 14. The other holders need the same treatment, including the translate sub-menu ids in the text holder and the handset/speaker ids in the voice holder. A test should confirm that each menu id still triggers the same action and statistics event as before.